The maps tests are awkward to read and slower than they need to be. The wayfinding test and its helpers sit at the bottom of the class, after unrelated tests. Most tests have no description of the behaviour they cover. One step pauses for a fixed time and another polls before an assertion that already reports the list on failure. Null checks are written as equality with null, and one comment claims more than its check verifies. I want the class tidied so each test says what it covers and reads in order, with no change to what is tested.

The maps test class currently opens with the location-browsing test and ends with the wayfinding test. Just before that test, at the very end of the class, sit two helpers: `str`, which reads a text field of an Orion audit-log record or returns null, and `stand`, which feeds a beacon position to `MeridianLocationManager` and idles the main looper. A reader meets `stand` and `str` only after scrolling past the Bluetooth and location-services tests, which do not use them. The browsing and wayfinding tests also carry no Javadoc, while the logged-in test further down does, so the class documents itself unevenly.

I plan to move the two helpers up beside the other small helpers such as `search`, and give `str` a one-line description. I will place the wayfinding test directly after the browsing test, since it continues the same story: open the hospital, tap a place, then follow Directions. Each of the two tests gets a short Javadoc saying what it covers. JUnit 4 does not run methods in source order, so the move only helps the reader. Neither test depends on the other's state, because each calls `device(...)` and opens its own activity.

In the browsing test, after selecting tab 4, there is `AppDriver.waitUntil(() -> false, 300)`. The condition can never be true, so this is a fixed 300 ms sleep that always runs out. After the search there is also a `waitUntil` on `places(activity).size() == 2` right before an `assertEquals` on the exact list. The plain `assertEquals` already prints the actual list when it fails, so the poll adds nothing to the failure message. I want both gone, so the test asserts the places list directly after the tab change and the search. The catch is timing. This only holds if tab selection and the `SearchView` query update the list before the assertion runs, with no later main-looper work. I still need to check how the places adapter filters. If it posts work, the right fix is to idle the looper, not to reinstate a sleep.

The comment over the floor-list step says another building's floor shows "its map and its building's places". The checks there wait for the map key to become `m112` and for placemarks to be non-empty. I will cut the comment down to "shows its map" so it does not promise more than the test verifies.

For null checks I will import `assertNull` and use it in place of `assertEquals(null, ...)`. This applies to the missing map view in the services test and to the banner message before arrival in the wayfinding test. I will also remove the stray blank line between the static imports. The wayfinding steps themselves stay as they are: the three expected route instructions, step index 0 then 2, no banner and then the arrival banner, the Completed audit record, and "End directions" finishing the activity with `RESULT_OK`.

Other test classes are getting the same treatment of Javadoc and dropped fixed waits, so this class should match them. To confirm the cleanup, I will run the whole class a few times. The browsing test must still see the four restrooms and the two "pedia" places without the removed waits, and the wayfinding test must pass in its new position. If either list assertion turns flaky, that points to asynchronous filtering that needs an explicit looper idle.